When paging through recommended words in word selection, the next batch is requested at the wrong position. Instead of continuing after the words already received, the app asks the server for items starting near the card the user is looking at. The result is duplicate cards and skipped words. Also, after the screen is torn down while a load is running, the presenter can stay convinced that a request is still pending. Paging should fetch consecutive, non-overlapping batches and recover cleanly after teardown.

Prefetching fires when `hasMore` is true and the selected page is within 10 of `countRecommendedWords`. The call to `apiService.getRecommendedWords` then passes `selectedPageIndex + 1` as the offset. That is a position in the user's swipe, not the number of items already fetched. With 50 loaded and the user on index 39, the request asks for items from 40 onward. That overlaps what we already have. The offset should be the total the server has returned so far.

I'll keep a running `loadedItemsCount` and add `selection.getItems().size()` to it in the response handler, before the loop that drops `TYPE_SHARING` cards. I count there on purpose: the server pages over raw items, sharing cards included. Deriving the offset from the filtered list or from `countRecommendedWords` would drift whenever a sharing card is skipped. A null items list adds nothing. It also sets `hasMore` to false, so no further request goes out. If the presenter is ever reused for a different material, the counter would need resetting along with the card list. That still needs a look.

`onDestroy` disposes the subscriptions. If a request is in flight, its callbacks probably never run, so whatever clears `requestInProgress` never fires. I'll reset the flag there so a later load isn't blocked. A test should load a full page of `PAGE_LIMIT` items that includes a sharing card. It should then trigger the prefetch and assert that the offset equals the raw count. A second test should dispose mid-request and check that loading can start again.